DataViewModel builds its paged item list through project-local wrappers (c9, ActiveJob, ResultUtils.submitTask, MultiTypeHolder2, SessionConfig) that are hard to read and keep in step with the rest of the app. It should use the standard AndroidX lifecycle and paging types, matching how the other view models are being moved over.

Today loadItems wraps a SessionConfig of (10, 10, false) and an ItemLoadCallable in a MultiTypeHolder2 and hands it to ResultUtils.submitTask. It keeps the resulting ActiveJob in currentJob and adds it as a source to resultLiveData with a CallbackDispatcher (code 3, key). The class extends c9, and it is unclear what that type is. PageViewModel is getting the same treatment: PagingConfig, then Pager, then PagingLiveData.getLiveData. I want DataViewModel to follow that pattern rather than keep its own path, so both view models read the same way.

The plan is to replace SessionConfig with PagingConfig using the same (10, 10, false) arguments. MultiTypeHolder2 becomes a Pager built from that config and the ItemLoadCallable. The stream comes from PagingLiveData.getLiveData, and currentJob becomes a LiveData. The base class changes to AndroidViewModelFactory. Wiring into resultLiveData stays the same.

Things I still need to check:
- ItemLoadCallable probably has to act as the Pager's paging-source factory.
- Any caller that reads currentJob as an ActiveJob needs updating.
- AndroidViewModelFactory must fit as a superclass with this constructor.

A test should confirm that loadItems gives resultLiveData a fresh paging source and that CallbackDispatcher still receives the key.